The sticker download and config loading code has a few rough edges. When a download fails, an empty unzip folder is still left behind, which can make the sticker look partly installed. Reading a poster config never closes the file reader, so handles leak on every call. A config file that parses to nothing causes a crash instead of being treated as missing, and the same happens when sticker layout parameters are absent. All of these should fail quietly and leave the disk clean.

Right now the download path creates both bean.zipPath and bean.unZipPath before the HTTP download even starts. The zip leaf is needed up front because the background task removes that empty leaf and writes the zip there. The unzip directory, though, is only used after a successful download. If the download errors out, that empty folder stays on disk. I'll move its mkdirs into the success branch, right before UnzipFileUtil.unzip. That way it exists only when unpacking actually happens. The zip directory handling stays as it is.

In the config reader, the BufferedReader is declared inside the try and is never closed. I'll hoist the declaration above the try and close it in a finally block, catching and logging any IOException the same way the existing catches do. Closing the reader also closes the FileInputStream it wraps. Gson's fromJson returns null for an empty file, and the next line then writes config.index, which throws. I'll return null there instead. Callers already have to handle a null config, because the method returns null when the file doesn't exist. The early return still goes through finally, so the reader gets closed.

The layout computation reads param.images.centerX without checking param. I'll return null right after the canvas sizes are set. Callers of that method probably need a look to be sure they tolerate a null result. Tests should check three things: a failed download leaves no unzip directory, an empty config file yields null without throwing, and a null param yields null.